If a ScrollText is made visible before start() has been called, the timer begins ticking while the scroll image doesn't exist yet, and the first tick fails on a null image size. Showing the component early should be harmless: ticks should simply do nothing until start() is called.

Today actionPerformed only bails out when the component is hidden. setVisible(true) calls timer.start() unconditionally, and the existing comment already admits the problem: if start() was never called, imageSize is still null and the next tick dereferences imageSize.width. So any caller that shows the component before starting it gets an exception on every tick.

I could make setVisible skip starting the timer when imageSize is null, but then a later start() would have to know to start the timer itself. That couples the two paths more than I want. Instead I'll guard the tick: return early when imageSize is null, just as the hidden case already does. Ticks become no-ops until start() builds the image. I'll update the comment in setVisible to describe this. A test should show the component without calling start(), fire actionPerformed, and expect no exception and no change in the offset. It should then call start() and check that scrolling proceeds.